DrugArticleEditActivity, the screen for publishing drug articles, still uses the old names for its lifecycle hooks, request and response callbacks, toast helper, title-bar view ids and HTTP callback. The shared edit base class and its sibling screens, such as the case-create and forum-post screens, now use a single vocabulary. Until this activity catches up, its overrides no longer connect to the base class. Its title buttons, category switching, image upload and submit flow may then stop working or fail to compile. This activity needs to follow the same contract as its siblings so it behaves the same as before.

Today this activity overrides readIntent, setupTitle, initViews, requestData and handleResponse(result, requestCode, tag). It shows messages through showToast. It reacts to R.id.title_btn_left and R.id.title_btn_right. Its HTTP calls pass a requestCallback field to HttpClient.post. The sibling screens that share CommonEditActivity are being moved to another set of names: initVariable, setTitleViews, setViews, sendRequest, showDataView(requestCode, result), showShortToastRes, and the ids title_iv_left and title_tv_right. In those siblings the activity itself is passed as the callback. The rest of the base class probably moves the same way, so the @Override methods here would point at methods that no longer exist.

The work is a rename, not a redesign. Each old hook maps to exactly one new one. readIntent becomes initVariable and keeps reading type, drugName and fid from the intent. setupTitle becomes setTitleViews and still switches on type to set the title text. initViews becomes setViews. requestData becomes sendRequest everywhere. That covers the override itself, the call in onCreate when fid is not empty, the image-upload path with code, and the submit on the right title button. The category popup cases 1 and 2 set type to 3 or 4 and then redraw the title, so they must call setTitleViews. Otherwise the title would not change.

The response hook is the one spot where the argument order changes. The old method took (result, requestCode, tag). The new showDataView takes (requestCode, result) and has no tag. The switch on requestCode stays as it is, and its bodies only use result and requestCode. I still need to check that the tag was not used anywhere in the body before I drop it. The super call has to pass the arguments in the new order. If I swap them, it will not compile, because one is an int and the other a String. So the risk is low, but I still need to get it right.

onError(code, errorType, tag) keeps its signature in this class, and only its toast call changes. The siblings use onNetError and onRequestFailure for their error hooks, so the base class's error method is still worth a look. I have to make sure onError still overrides something and will not quietly become a plain method that is never called. HttpClient.post now gets this instead of requestCallback. That assumes the base activity, or this class, implements the callback interface HttpClient expects, which is what the sibling screens depend on too. The requestFlags array already has that name here, so the guard against double submits stays the same.

In onClick, the left and right title handlers must move to title_iv_left and title_tv_right, to match the new title layout. If they keep the old ids, the compiler may still accept them if those ids remain in the resources, but taps would go nowhere. Back would skip confirmExit, and publish would do nothing. The checks for empty title, empty content and content shorter than 30 characters stay as they are, and they now call showShortToastRes with the same string resources.

As for tests, a simple instrumentation or Robolectric check should cover the points that broke. It should launch with a fid and check that request 2 is sent. It should tap title_tv_right with content under 30 characters and check the please_input_less_30 toast. It should pick category 1 and check that the title text changes for type 3. It should also send a fake response for requestCode 1 and check that showDataView gets the right code and body.